In the filter bottom sheet, tapping the status title or the airline title does nothing because their click listeners are empty. These titles should let the user pick time ranges, departure times from the status title and arrival times from the airline title, each showing its own ranges.

Right now `binding.statusTitle` and `binding.airlineTitle` in `FilterBottomSheet` get empty lambdas as listeners, so taps are swallowed. There are two existing click handler classes, both named `ClickHandler`, one in `app.fingerprint` and one in `app.ui.listeners2`. I'll use the first for departure times and the second for arrival times. Since the names clash, I import them with the aliases `DepartureTimeClick` and `ArrivalTimeClick` so the intent reads clearly at the call site. I won't write a new inline lambda, because these handlers already take a count and the sheet as their arguments. Departure gets 20 and arrival gets 15. I'll add a comment noting that departure ranges go with classList and arrival ranges with airlineList.

`classTitle` keeps its empty listener for now. I still need to confirm that both constructors accept `(Int, FilterBottomSheet)`, or a supertype of it, and that each handler fills the right list. A test should tap each title and check that the matching range set appears with the expected number of entries.